Loading the catalog from the separate per-entity server responses does nothing. `populateFromJson` accepts the category, city, contact, name, organization, DTMF menu/sub-menu/choice and resources JSON, but its body is empty, so the database stays as it was. It should refill the catalog from those responses the same way the single-document populate does, including picking the current city from the saved location.

Separately, after an incremental update deletes contacts on the server, their call history stays in the local database. That history should go away with the contacts.

Today the full populate path does four things inside a transaction. It stores every entity from one JSON root, sets the last update time, and then reads `CURRENT_LATITUDE` and `CURRENT_LONGITUDE` from the "kz.dorvaro.phonebooth.SipHome.Preferences" shared preferences, defaulting to "0.0". It parses them and calls `setCurrentCity`. `populateFromJson`, the variant that takes one JSON string per entity, has the right signature but no body. Any caller that relies on it gets an unchanged database and no error.

I want `populateFromJson` to mirror `populate`. It should drop and recreate the tables, then store everything in one transaction through `TransactionManager.callInTransaction`, in the same dependency order. That order is DTMF menus, sub-menus and choices, then `checkAllDtmfMenus`, then names, images, cities, categories, organizations, and contacts last. Rows that reference others only get created after what they point to. Cities, categories, organizations and contacts need the helper passed into their `fromJson` factories, so inside the anonymous `Callable` I pass `DBHelper.this`. Those per-string `fromJson` factories have to exist on each entity, and that still needs a look. The anonymous `Callable` captures them, so the parameters become final.

Both paths end by setting the current city from preferences. Rather than copy that preference-reading block, I'll pull it into one private helper and call it from both. If the preference file name or keys ever change, only one place then needs editing. There is no last update time to record in the per-entity path, because no such value is passed in, so I leave that out there. A `SQLException` from the transaction gets logged rather than rethrown, so the method keeps its void, non-throwing signature. One consequence: dropping and recreating the tables happens outside the transaction. A failure mid-way leaves empty tables instead of the old data. I accept that, since the full populate is a reset anyway.

The history problem has two causes. First, the incremental update path never calls `deleteUnnecessaryHistory`. It needs to run before contacts are processed by `deleteCreateUpdate`. Otherwise the contacts it looks up by `serverid` are already gone and the subquery matches nothing. Second, inside `deleteUnnecessaryHistory` the contact subquery selects the `serverid` column. History items almost certainly point at the contact's local `id`, the same assumption the organization-level history delete makes when it selects `id` by `FIELD_ORG_ID`. So the subquery must select `id`. Comparing history contact ids against server ids would delete unrelated rows or nothing.

The edge cases are these. A deleted-contacts array that is empty could break the `where` built from `getLong(0)`. That deserves a check of how `deleteUnnecessaryHistory` guards it before building the query. If the location preferences are missing, the `"0.0"` defaults still parse, so the current-city setter gets zeros exactly as the full populate already does. Malformed JSON in any one string will throw inside the callable. The transaction should then roll back the inserts, leaving freshly created empty tables.

For tests, I'd feed `populateFromJson` small fixtures for every entity. I'd then assert row counts, that foreign references resolve, and that the current city matches stored coordinates. For the incremental update, I'd seed a contact with a server id different from its local id and give it history. Then I'd run an update listing that server id as deleted and assert the history rows are gone while other contacts' history remains.